The network code handles a missing ConnectivityManager unevenly: some callers assert non-null only when they first list networks, others never assert at all. All callers should fail at the same point, right where the service is fetched, and list current networks the same way.

In updateNetworkWatch the manager is fetched as a nullable value. The null assertion only happens inside the loop that seeds the non-VPN networks, when it is passed to currentNetworks. Any earlier use of manager has to cope with a possible null. The same pattern shows up in LanNetwork, while GamingNetworks, GamingPlatformNetworks, ProbePlatform and the other callers never assert at all. I want to assert at the getSystemService call, so a missing service fails at one clear spot, and to call the network-listing helper on the manager as a receiver rather than passing the manager in. The helper's declaration probably needs to change to match, and every caller must change with it.

Here the existing comment still holds: the code still throws when no ConnectivityManager comes back, only earlier. The leftover manager!! before currentNetworks() becomes redundant and probably triggers a compiler warning. The seed loop keeps its filter on NET_CAPABILITY_NOT_VPN and still skips networks that have no capabilities. A test should check that seeding lists the same networks as before.